The test classes' javadoc comments begin with codes such as "B1-B6:", "B6:", "B1, G3:" or "E7's checks:". These codes do not point to anything a reader can find in the project, so they only get in the way. They also go stale as tests move between classes. I want every test comment to describe in plain words what the test checks, with no code in front. Where a code is part of the sentence, as in "E10's rows", it should be replaced by the name of the screen or feature. The tests themselves must behave exactly as they do now.

In MainTest, the class comment starts with "B1-B6:". Each test method's comment then starts with one or more codes, such as "B1:", "B2:", "B5:", "B6:", "B1, G3:" or "B1, B5:". After the code comes a plain sentence describing what the test does. The codes seem to point to some outside numbering. Nothing in the tests or the code under test uses them, so someone reading a comment cannot tell what "B6" means. The same style shows up elsewhere: CoreTest marks getServantInfo with "B6:", and OrderDetailTest uses "E6-E11:", "E6:", "E9:" and so on.

The fix is to take the code off the front of each comment and keep the description. Because the sentence then starts the comment, its first letter becomes a capital: "the drawer shows…" becomes "The drawer shows…", and "while logged in…" becomes "While logged in…". In MainTest every code sits at the start followed by a colon, so removing it leaves a complete sentence. One comment runs over several lines and begins with "B6: at log-in…". It becomes "At log-in the technician's address is geocoded…", and its second line stays as it is.

I could instead make each code meaningful, for example by linking it to a document. But nothing in the project gives the codes any meaning, and the sentences already say what each test covers. Keeping the codes would only leave the reader with an unexplained reference. So I remove them.

Other files need a bit more care. In some places the code is part of the sentence's grammar, such as "E10's rows:" and "E7's checks:" in OrderDetailTest. Deleting the code there would break the sentence, so I replace it with the name of the feature: "Order messages' rows" and "Evaluation's checks". CoreTest's comment takes the same simple removal as MainTest. Other test files probably use the same prefixes and still need a look so that the whole test tree follows one style.

Only comments change, so no test is needed for this. The test method names, assertions and setup stay exactly as they are. Compiling and running the test classes should give the same results as before. The useful check is a search for leftover code prefixes such as a capital letter followed by digits and a colon at the start of a javadoc. Then I read each rewritten comment to make sure it is still a complete sentence that starts with a capital.